The coupon dialog adapter builds its rows through a binding type for the coupon row layout. The adapter is being moved over to the PayDialogItemBinding class. That class can wrap an existing root view, but it has no way to inflate the coupon row layout by itself from a LayoutInflater. The adapter needs to get a fully populated PayDialogItemBinding from just an inflater, with no parent view. If any expected child view is missing, it should fail loudly instead of handing back a half-filled binding.

Right now PayDialogItemBinding holds its views and returns the root through getRoot, but it offers nothing that inflates paybusiness_adapter_coupon_list. The adapter's onCreateViewHolder is switching from PaybusinessAdapterCouponListBinding to PayDialogItemBinding and calls inflate(inflater) with no parent. So the class needs a static inflate that takes only a LayoutInflater. It should inflate the layout with a null parent and attachToRoot false, then look up each child: ivCoupon, rlAction, rlContent, tvAction, tvDesc, tvPrice, tvSubtitle and tvTitle.

I'll use ViewBindings.findChildViewById for each id and cast the root to AutoRelativeLayout. Then I'll call the existing constructor in the order it expects its fields. Type inference in Java keeps the lookups generic. I'll null-check every view together and throw a NullPointerException that names the layout. That matches the usual binding behaviour of failing at inflate time. The alternative is a crash later in bindItem on some unrelated field access.

One edge case: inflating with a null parent means the root's layout params come out null. RecyclerView will fill in its own, though any match_parent width on the row should still be checked. The exception message names the layout but not the missing id, even though an id variable is tracked. That is acceptable, but worth noting. A test should inflate the row and assert that every field is non-null and the root is the inflated AutoRelativeLayout. It should also check that a layout missing one of these children makes inflate throw, and that onCreateViewHolder returns a BindingViewHolder wrapping this binding.